Callers that hold a possibly-null user or assistance id cannot call updateUser or getInfoForAssistance on the back-office user data source without forcing non-null first. The contract should accept these nullable values so callers pass them as they have them, keeping the interface in line with the nullable types around it.

Today BoUserDataSource declares updateUser with a non-null UserMergeBO and getInfoForAssistance with a non-null String id, while getUserData and reloadUserContractBTA already take nullable arguments. Call sites probably hold these values as nullable, so they need a !! or a guard just to satisfy the signature. I want both parameters to be nullable in the interface and in BoUserDataSourceImpl, and I leave the return types as they are. The alternative of tightening every caller means scattered checks. Accepting null in one place keeps the handling in the data source.

The edge cases sit in the implementation. Every branch inside suspendCancellableCoroutine must call resume exactly once, so a null user or id must go down a branch that resumes, or the caller stays suspended. The comment says an empty id fails without a request after the online check. I still need to look at how a null id is treated there. While I am in that code I will also simplify ResultEvent.Success(data = assistance) to a positional argument. Tests should pin null inputs to an error result, with no hang and no request sent.